In PinyinIME.initIM, the engine's type, its keyboard mode, and the prediction parameter are set with bare numbers (2, 5, 1, 4, 3, -1). A reader cannot tell what each value means, and it is easy to pass the wrong one. The method should read in terms of the engine's named meanings while sending exactly the same values to the engine as it does now.

Right now initIM sets imeType to 2 and then picks keyboardMode from whether mInputModeSwitcher reports the Chinese phone keyboard and whether Settings.isShuangpinMode() is on. That gives 5 or 1 for the phone layout and 4 or 2 for the full keyboard. When mIsBf is set it forces the mode back to 2. When prediction is on it calls setParameter(3, -1). Nothing at the call sites says what these numbers mean. Worse, 2 serves as both the pinyin IME type and the qwerty keyboard mode, so the two are easy to mix up.

I'll switch each literal to a named constant on IMEInterface, since that is where makeIMEMode and setParameter already live. The names will be the pinyin type, the phone and qwerty keyboards with their shuangpin forms, the prediction parameter id, and an "unlimited" value for -1. I prefer this to local constants in PinyinIME because any other caller of the engine API should share one definition. Those constants still need to exist on IMEInterface with exactly the current values, and I need to check that nothing else uses the same literals. Behaviour must not change. A useful test is to assert that makeIMEMode gets the same arguments as before for each mix of phone or qwerty, shuangpin, and mIsBf.